The upload test only exercises /mediaupload and /upload, and only rejects plain-text bodies. /fileupload also needs covering, and a multipart request whose Content-Type has no boundary must get a 400. Otherwise a malformed upload could go unnoticed and be wrongly accepted.

The test in MediaServletsTest loops over "/mediaupload" and "/upload". For each path it posts a well-formed multipart body and expects 200 with "Content length = " plus the body length. It then posts a text/plain body and expects 400. The "/fileupload" endpoint is never touched. No case sends a multipart Content-Type that is missing its boundary parameter, which is the usual malformed upload a parser has to refuse rather than guess at.

I add "/fileupload" to the path array so every upload endpoint gets the same three checks. I add a fourth assertion that sends the valid multipart body with a bare "multipart/form-data" type and expects "400". I rename the test to mention malformed bodies. Each servlet probably still needs a look to confirm it really returns 400 when the boundary is absent and does not throw an error that turns into a 500.